The generated protobuf message classes for podcast responses, such as the voice module list response, call the protobuf runtime through short, unclear method names. Examples are `a`, `b`, `h`, `y`, `k` and `e`. One letter often means different operations depending on the receiver or the arguments. That makes parsing and serialization hard to read, review or debug, and the classes probably do not compile against the standard protobuf API. They should use the runtime's normal public method names. Wire format and behaviour must stay exactly the same.

Today `ResponseVoiceModuleList` gets its empty unknown-fields value from `ByteString.a`. Its parsing constructor opens a buffer with `ByteString.h()` and wraps it with `CodedOutputStream.a(...)`. It loops on `input.y()` to read tags, and reads the fields with `input.a(PARSER, registry)`, `input.e()` and `input.k()`. At the end it calls `b()` on the coded output and `c()` on the byte output. Serialization and sizing follow the same pattern: `output.b`, `output.a`, `output.c`, and the static `f`, `c` and `h` on `CodedOutputStream`. In the builder, `build()` throws via `AbstractMessageLite.Builder.a(result)`, and `mergeFrom` ends with `a(getUnknownFields().a(other.unknownFields))`.

The real problem is overloading. The same letter means different things in different places. `output.b(1, prompt_)` writes a length-delimited message field, but `output.b(unknownFields)` has to write raw bytes with no tag. `c()` on a `ByteString` is the UTF-8 validity check, while `c()` on `ByteString.Output` produces the final bytes. Statically, `CodedOutputStream.c` sizes a bytes field, but on an instance `c` writes an int32. A reader cannot check that `writeTo` and `getSerializedSize` agree without learning a private dictionary.

I will map every call to its descriptive name. That gives `ByteString.EMPTY`, `newOutput`, `newInstance`, `readTag`, `readMessage`, `readBytes`, `readInt32`, `flush` and `toByteString`. It also gives `toStringUtf8`, `isValidUtf8`, `copyFromUtf8`, `writeMessage`, `writeBytes`, `writeInt32` and `writeRawBytes`. For sizing it gives `computeMessageSize`, `computeBytesSize` and `computeInt32Size`. The builder side becomes `newUninitializedMessageException`, `setUnknownFields` and `concat`. I could add an adapter layer that keeps the short names and forwards to the real ones. That would keep the confusing vocabulary and add indirection, so I'll rename at the call sites. The sibling response classes share the same pattern: the station theme post list, the playlist collection, voice list my-like, and probably others. They need the same treatment in the same pass, or the project will mix two vocabularies.

Each mapping has to be chosen by meaning, not by letter. `isLastPage_` and `rcode_` must stay varint int32 reads and writes, not booleans. The unknown-fields tail must use `writeRawBytes`; using `writeBytes` would prepend a tag and length and corrupt the output. `performanceId` must be written and sized as bytes, using `getPerformanceIdBytes()`, so the lazy String/ByteString caching keeps working. The getter still caches the decoded string only when `isValidUtf8` is true. The ordering stays the same: `flush` runs in the `finally` block before `toByteString`, and `voices_` is still wrapped unmodifiable when the local mutable bit is set.

The size computation must match what is written, field by field. Message, bytes and int32 sizes line up with `writeMessage`, `writeBytes` and `writeInt32` for tags 1 through 5, and `unknownFields.size()` covers the raw tail. `writeTo` still calls `getSerializedSize()` first, and that should remain.

Tests should round-trip a message with `prompt`, `performanceId`, `isLastPage`, `rcode` and several `voices` set. They should assert field equality, the order of the voices list, and that the serialized length equals `getSerializedSize()`. A payload with an unrecognised tag should survive parse and reserialize byte-for-byte. `mergeFrom` should concatenate unknown fields from both sides. A `performanceId` holding invalid UTF-8 should still return a string without being cached as one. Calling `build()` on an uninitialized builder should still throw. Running these against the sibling classes too would catch any letter I mapped to the wrong method.